View helpers such as show/hide, inflate and count formatting are reached through static ViewUtils objects that live in several different packages, so each caller imports a different copy. Callers should use one shared Kotlin-idiomatic set of view helpers, which keeps behaviour consistent and the code easier to read.

In this activity, the setup that clears the title and expands appBar_list_plus hides list_plus_progress by calling ViewUtils.hide(list_plus_progress), imported from pl.com.ralmetra.centauros.basic.utils. The wider problem is that the project has several ViewUtils objects: one under basic.utils, one under basic.extensions, a bare utils one and an mv one. Callers pick whichever happens to be imported. I'm moving every call site to extension functions in pl.com.ralmetra.centauros.basic.extensions, namely hide, show, inflateLayout and pluralsResults. Here that means calling list_plus_progress.hide() directly on the view. Extensions read naturally on a receiver, and they avoid creating yet another utility object or picking one of the existing ones as canonical.

hide() should keep the old behaviour. I still need to check whether the old helper set GONE or INVISIBLE so the extension matches it, because layout around the progress bar could shift otherwise. The other call sites switch over in the same sweep, for example TimerView, HelpCardView, the list-plus activities and CouponFilterActivityV6. After that I need to look at whether the old ViewUtils objects can be deleted. A test should pin down that hide() and show() produce the same visibility values the old helpers did.